The analytics bridge no longer builds against the current product, transaction, event and user-identity model types, and it is awkward to use from the Java screens that call it. Those screens have to go through the object's instance, and they cannot leave out the optional transaction when tracking a single product. I want the bridge to compile against the current models and the current MParticle wrapper, and Java code should be able to call every tracking method directly. Tracking behaviour must stay the same: the same event types, the same price conversion, and lowercased parameters.

Right now the bridge reads the old model shapes. It uses `productName`, `productId` and `productPrice` on `Product2`, and `transactionId` on `TransactionAttributes2`. It reads `trackingName` and `trackingParams` as properties and switches exhaustively over an `EventPriority` enum. It takes `userId` from the identities. The models it is compiled against now expose `name`, `id` and `price`, a `TransactionAttributes` type with `id`, accessor methods `trackingName()`, `trackingParams()` and `priority()`, and an identity `id`. The client lookup touches `MParticleManager` as a Kotlin object. The wrapper now appears to be reached through a static `INSTANCE` field, so the lookup has to read `MParticleManager.INSTANCE`. It stays inside the existing `NoClassDefFoundError` catch, so a missing SDK still turns every call into a no-op.

The other half of the problem is Java interop. Java files such as the sign-up fragment import `AnalyticsBridge`. Without `@JvmStatic` they would have to write `AnalyticsBridge.INSTANCE.trackEvent(...)`. Without `@JvmOverloads` on `trackProduct`, the default `transaction = null` cannot be used from Java. I could add Java-facing wrapper methods instead, but that doubles the surface for no gain. Annotating the existing functions keeps one definition and matches how neighbouring data classes are being opened to Java with `@JvmOverloads` constructors.

The priority mapping needs care. `priority()` now returns an int, where 1 is the default priority and 2 is high. I map 2 to `EventType.TRANSACTION` and everything else to `EventType.OTHER`. The enum switch was exhaustive, but an int is not, so any unexpected value should fall back to the ordinary type. It should not throw, and it should not be treated as a transaction. The identity id becomes nullable, so I use `id?.toString()`. A missing id then passes null to `UserIdentitiesImpl` rather than the string "null", and a numeric id such as 42 still becomes "42". Prices and revenue keep the division by 100.0. Parameter values are still lowercased with `Locale.US`. The empty-list throw in `trackProducts` is still caught and reported. Screen logging still goes through the static `MParticleManager.mParticle`, which may be null.

Other code has to follow. Every Kotlin and Java caller that builds `Product2` or transaction objects, or that implements the event and screen interfaces, probably needs a look for the renamed members. Any remaining references to `TransactionAttributes2` or the priority enum should go.

A test should call `trackProduct` from Java with only a product and an action, and check that no transaction is attached. It should check that a priority of 2 logs `TRANSACTION` while 1 and an arbitrary value log `OTHER`. It should confirm that a price of 250 reaches the client as 2.5 and that parameter values arrive lowercased. It should check that a null identity id becomes null and not "null". With MParticle classes absent, every call should do nothing and raise no error.